When the trading data tabs are rebuilt, the first tab gets selected on its own. That switches the content fragment unexpectedly and can override the tab the user had chosen. Also, the visible fragment and the recorded selected tab can briefly disagree. Rebuilding the tabs should not change the selection by itself, and the shown fragment and the recorded tab should always match.

The tab rebuild calls removeAllTabs and then adds a tab for each enabled flag with plain addTab. The TabLayout auto-selects the first tab added to an empty layout, so rebuilding probably fires the selection listener and runs the fragment-switch path even though the user did nothing. I'll pass false as the setSelected argument to each addTab so building the tabs only adds them. After the rebuild nothing is selected, so I still need to check that the code restoring the saved selection runs afterwards and selects the right tab explicitly.

In the switch method the transaction is committed with commit(), which runs later, while viewModel.selectTab(index) is recorded right away. Anything reacting to the selection can then look up a fragment that is not attached yet, and quick repeated switches can stack pending transactions. Using commitNow() means the fragment is added or shown before the selection is recorded, so the two stay in step. I'll update the comment to match. commitNow does not allow addToBackStack, so I need to confirm this transaction doesn't use it. It also must not run from inside another synchronous transaction. A test should check that rebuilding the tabs does not call selectTab, and that after a switch the fragment with the target tag is attached by the time the selection is recorded.